The message model used across the messages screens has names that mislead. The class name is too generic. Its field holding conference dial-in entries is named as if it held only numbers, but it often holds "name  number" strings. Its integer read from cursor column 13 is named like a type code, which is easily confused with the separate `messageType` enum. The thread-row model has a similar naming problem. Please rename these so the names say what they hold. Parsing, selection and list behaviour must not change.

Today `MessagesQuery` builds a `MessageItem` from a cursor in MessageProjection column order. `parseMessageHeader` fills the shared fields, and `parseMessageDetails` adds the subject from column 28, the draft phones, the duration and an int from column 13 stored as `messageTypeCode`. When the subject carries conference info and `applyDisplayFormat` is true, `applyDialInInfoDetailed` fills `dialInNumbers`. If that list is null or empty, `isSelected` is cleared again. The logic works. The trouble is in the names.

`dialInNumbers` is misleading because of what `applyDialInInfoDetailed` puts in it. When a name is found next to a number, it adds name plus the number: formatted through `PhoneParserProvider.formatLocalCanonical` when `showNumbers` is set, otherwise as the trimmed number with two spaces between. Only in the other branch is it a bare number. So the list holds conference dial-in entries, not numbers, and I want to call it `conferenceList`. `messageTypeCode` sits next to a real `messageType` field, which `MessageUtils.forwardMessage` compares against `MessageType.FAX`. That makes it too easy to read column 13 as the message type. Elsewhere, column 13 decides whether attachment rows are skipped ("unless column 13 is 2"), so it is probably a status value. I'll name the field `syncStatus`, and I still need to confirm against the projection what column 13 actually is. The class itself becomes `MessageRecord`, and the thread row model `ThreadItem` becomes `TextMessage`.

I considered keeping the old names and adding comments, or adding accessor methods with better names over the old fields. Comments don't stop the confusion at call sites. Accessors would leave two ways to reach the same data in a codebase that uses public fields directly everywhere. A straight rename keeps the field-access style and leaves the call sites readable. It is a pure rename: no column indexes, conditions or string formats change. The `applyDisplayFormat` gate, the `dialInEndIndex <= participantIndex` check, the null-or-empty test on the list and the `size() != 0` check before searching for the participant code all stay exactly as they are.

The rename touches a lot outside this class. `TextMessageUtils` needs updating in `markMessagesRead`, `markConversationRead`, `deleteMessage2`, `getMessageText`, `getAlternateMessageText`, and `loadThreadItems`, which also builds the type-2 day separators. `MessageUtils` needs updating in its preview, delete, forward and `forwardByEmail` signatures. The `{@link}` in its Javadoc must change too, or the docs break silently. `MessagesFragment` needs the import and its `pendingMessage` field changed. Adapters, the detail activity and anything reading `dialInNumbers` or `messageTypeCode` probably also need a look. I'll let the compiler find them, then grep for reflection or string references to the old names, since those would not fail the build.

The risk in a rename like this is a half-finished job. If a caller keeps reading the old field through some path the compiler doesn't catch, it sees defaults instead. A null or empty list still means "no conference info", which keeps the selection behaviour intact.

Tests should pin the behaviour, not the names. Run `parseMessageDetails` on a cursor whose column 28 subject contains dial-in and participant labels, with `applyDisplayFormat` true. It should produce the same `conferenceList` entries in the same formats as before, and `isSelected` should stay true. With no numbers between the labels, `isSelected` should be false. The value from column 13 should land in `syncStatus`. `loadThreadItems` should still insert a type-2 separator with the row's column 7 timestamp on a new day.